Two of the model classes that LoginClient uses are still called LoginModel2 and ModifyPwdModel2. The "2" says nothing about what they do. They also sit right next to the request classes LoginModel and ModifyPwdModel, which makes it easy to mix them up. The classes that handle logout and OAuth login are already named as controllers. Login and password change should follow the same convention so the client reads consistently. Behaviour must not change, and LoginClient's existing getters should keep working.

LoginClient holds its models as fields: loginModel is a LoginModel2, and modifyPwdModel is a ModifyPwdModel2. Each is exposed through a Lombok getter and built with new ...(this) in the builder-based constructor. Two of its sibling fields already use controller types, LogoutController and OauthLoginController. So these two "Model2" classes are among the odd ones out, alongside SmsCodeModel and BindOauthModel. They extend BaseLoginModel and drive requests built from LoginModel and ModifyPwdModel. I'm renaming them to LoginController and ModifyPwdController, and moving them to match.

In LoginClient the work is mechanical: two import lines, two field types, two constructor calls. I'm deliberately keeping the field names loginModel and modifyPwdModel. Renaming them would change the generated getLoginModel and getModifyPwdModel, and callers probably depend on those. Only the return type changes, so any caller that names LoginModel2 or ModifyPwdModel2 explicitly still needs a look. smsModel, passwordModel and accountModel have misleading names too, but they are private, and I'm leaving them alone in this pass.

Inside the moved classes I'm also renaming the unclear context2 field to request, along with the comments that mention it. In the login retry triggers, getUsername2() becomes getUsername(), so the accessor rename on the request class has to land together with this. The LoginController constructor parameter becomes loginCore, to match ModifyPwdController. No logic changes: the check flags, name types and callback replacement all stay the same. A test should build a LoginClient and check that the two getters return non-null instances of the renamed types. It should also check that the captcha retry path still reads the username, password and remember flag before it re-submits.